Several RecyclerView adapters inflate their item layouts through data-binding classes whose names have nothing to do with the layout they bind. ChooseFreeGiftAdapter is one case: it inflates item_horizontal_prod_zoom_carousel through a class called CardBinding2. These mismatched names make the binding hard to trace back to its XML, and they break when the generated names are expected to follow the layout file names. Each adapter should use the binding type that the data-binding plugin derives from its layout name, and behaviour should stay the same.

ChooseFreeGiftAdapter holds a lateinit binding typed as CardBinding2. In onCreateViewHolder it calls DataBindingUtil.inflate with R.layout.item_horizontal_prod_zoom_carousel and then passes that binding to ChooseFreeGiftProdViewHolder, which reads binding.action into tvTopStrip. The class name has no tie to the layout. The conventional generated name for that layout is ItemHorizontalProdZoomCarouselBinding. I'm switching the import, the field type, the inflate type argument and the view holder's constructor parameter to that name. The layout id and the binding.action access don't change, so the binding still needs to expose an action view. I have to confirm the layout declares that id.

A custom class attribute on the layout's data element would also have made the old names resolve. I'm choosing the default derived names so every adapter follows one convention. That means the same rename goes through the sibling adapters: PdpSubRatingAdapterNew, MarqueeAdapter, ManufacturingItemPdpAdapterNew, PdpSubRatingAdapter, PaymentMethodsAppsAdapter and TopicFilterAdapterNew. TopicFilterAdapterNew ends up on ItemTopicFilterNewBindingImpl, not the base binding class. That's unusual and probably worth a second look. I also need to search for any remaining references to the old names and check whether any layout still sets a class attribute. A build plus a quick check that each list inflates and binds its views is the real test. A compile failure would show up any layout that doesn't generate the expected name.